Users who are allowed to approve returns have no dashboard entry for returns that are still waiting for approval. They can only go through Product Returns, which mixes every return. We want a "Pending Returns" dashboard entry that appears when the server grants that menu. It should open the same distributor/customer choice and lead to lists that show only the returns still pending approval from the last week. Then approvers can find what needs their action without digging.

MenuItemUtils maps server menu keys to MiddlewareMenuItem entries. PRODUCT_RETURNS points at dest_return_option with no arguments, so the return option screen and its lists always show the general return history. The invoice entries already solve the same problem: they reuse one option destination and pass a TYPE string through the invoiceType helper, which tells the option screen which list its buttons open. I'll add PENDING_RETURNS the same way. It reuses the return option destination and the product-returns icon, and passes invoiceType("PENDING_RETURN_LIST"). Adding a new destination or a separate screen would duplicate what already works. I'm also updating the helper's doc comment so it no longer claims to belong only to the invoice screen. It also needs a menu_pending_returns string resource. The option and list activities probably need to read TYPE and choose the pending endpoint, which I still need to check, and the test server has to serve that list.

For the test, ReturnScreensTest's openList needs an overload that takes the dashboard label, so the same flow can start from "Pending Returns". The test adds PENDING_RETURNS to the user's menus. It then asserts that the distributor button shows only the single pending row from five days back, and the customer button only the one from a day back. Together these pin down both the filtering and the week window on each side.